The static `SettingsStore.getInstance()` reads the shared field on its own, separate from the companion's accessor. Callers going through either entry point should see one consistent singleton. The lazy `getOrCreate(ctx)` path must keep working without the two accessors depending on each other in a loop.

Today the static `getInstance()` returns `SettingsStore.instance` directly. `Companion.getOrCreate` does its double-checked lookup by calling that static accessor, both before and inside the `synchronized (this)` block. I want the static accessor to delegate to `Companion.getInstance()`, so there is one lookup path. That companion accessor probably reads the field, but I still need to confirm it does not route back through the static method. If `getOrCreate` kept calling the static accessor, the lookup would go static to companion, and possibly back again. So inside the companion I read `SettingsStore.instance` directly in both checks and keep `setInstance` for the write.

The locking and null checks stay as they are, so a second thread entering the block still sees an instance that was already published. Java callers of `SettingsStore.getInstance()` probably need no changes.

A test should check these things:
- `getInstance()` is null before anything is created.
- Two `getOrCreate` calls should yield the same object, and `getInstance()` should return it afterwards.
- Neither call recurses.